The message page signs up for the app's event bus even though, as far as I can tell, it no longer handles any events. EventBus rejects a subscriber with no handler methods, which risks a crash when the page opens. The page should open and close cleanly without that registration.

Right now `MessageFragment` calls `EventBus.getDefault().register(this)` once, during first view creation, inside the block that also runs `updateTabState(0)`, `tryLazyLoad()` and the analytics report. It then overrides `onDestroy` only to call `unregister`. I believe the fragment has no `@Subscribe` handlers left. If so, the registration does nothing useful, and EventBus throws when a class with no subscriber methods registers. Before removing it I still need to confirm that nothing in the class, or in a parent class it relies on, is annotated as a subscriber.

I'll remove the registration and the `onDestroy` override together. That override exists only to undo the registration, and leaving an `unregister` with no matching `register` makes no sense. I could instead add a dummy handler to keep the registration alive, but that keeps a dependency that serves no purpose. Once the calls are gone, the `EventBus` import goes too. The tab setup, lazy load and analytics call stay as they are. A test should open and close the message page, and recreate it, with no EventBus exception and no leftover registration.